Error dialogs in the base fragment show stale content. Once an error dialog has been created, later calls only bring back that first dialog. The first dialog's title, message, button text and listeners stay in place, and whatever the caller passed now is ignored. As a result, users can see the wrong error and buttons can trigger outdated actions. Each call should show a dialog that reflects the arguments of that call.

Right now both error-dialog methods in BaseFragment cache their dialog. The one that uses errorDialog builds it through DialogUtils.showCommonDialog only when the field is null. If the field is already set, it calls show() on the old instance. The method that uses errorDialogT works the same way. Because the field is never cleared, the first call's title, msg, button strings and listeners stay fixed for the fragment's lifetime. The comments even note that errorDialog is shared with showSimpleErrorDialog, so a dialog built by one method can come back with the other method's content. I could update the existing dialog's text in place, but the listeners are bound inside DialogUtils and it probably offers no setter. The simpler fix is to dismiss whatever is in the field and always build a new dialog from the current arguments.

I keep the isFragmentActive guard on the first method. The second method stays unguarded and still passes a possibly null context, and I leave that behaviour alone. If a dialog is already dismissed, calling dismiss() on it again should be harmless, though that still needs a look. BaseActivity.showErrorDialog3 and VideoDownloadActivity's mobile warning follow the same caching pattern, so I change them the same way. A test should call each method twice with different messages and listeners. It should check that the visible dialog shows the second message and fires the second listener, and that the first dialog is no longer showing.